In the residual goods filter dialog, the plus and minus buttons next to the max-weight field misbehave once the user empties that field. Plus should count up from zero to 1. Minus should leave the empty field empty, so stepping never adds a weight limit by itself.

The fragment treats the max-weight field in two ways. An empty field sends MaxWeight=-1, which means no limit. The clear button leaves "0", which sends 0. I still need to read the imgPlus and imgMinus handlers. They probably parse the field's text as an integer, and an empty string breaks that parse. The fix is to treat an empty field as 0 when stepping. Plus then writes "1". Minus must not go below zero. I also want minus to leave the text blank rather than write "0", because "0" sends a real MaxWeight=0 bound while an empty field sends -1.

I'm adding a Robolectric test to AllocationTest. It opens the residual goods screen from home, taps the city and the hall, and waits for the "سیمان فله" row so the screen has loaded. Then it opens the filter dialog with btnFilterResidualGoods and empties txtMaxWeight. The test checks that minus leaves the field "" and that plus then gives "1". The order matters: minus first, so the test pins that minus on an empty field does not write "0".